There are no tests yet for playing against the computer opponent. Such a test needs to log in, reach the board, play a legal move by tapping and answer confirmation dialogs, and these steps should be shared across test classes rather than written again in each one. Tapping the board in tests also needs to act on the board as the screen shows it.

The shared test base can already navigate, click, wait and tap a square by its move string, but logging in lives as a private helper inside the accounts test. A new computer-game test needs the same login flow, so I'll move `enter` up into the base and delete the private copy. That test also needs the board view, a way to make any legal move without hardcoding one per variant (Russian, Brazilian, Checkers and International differ in size and rules), and a way to press a button on the resign confirmation. For the move, I'll take the first entry of `getMovesInPosition()`, format it with `Types.moveToStr` using the board size, and feed it through the existing `play`, so it follows the same tap path as every other test. For dialogs, Robolectric's latest dialog cast to `AlertDialog`, then a click on the requested button and a short idle.

Tapping has a subtlety. Under Robolectric the view is never actually drawn, and the board probably sets up state it uses to map touches while it draws. Before sending the synthetic touch events I'll draw the board once onto an off-screen bitmap of its own width and height, the way a real screen shows a frame before a finger can touch it. The test should confirm that the chosen move really lands, meaning the move count goes up by one for every variant, including on a rotated board.